On the works edit screen, several problems show up around taking photos and uploading images. After taking a photo, the screen can lose track of the captured photo if the system recreates it. A failed upload leaves the progress dialog stuck on screen. Retrying an upload can send stale filenames from an earlier attempt. An upload that finishes after the user has left the screen can crash the app. Editing and uploading should stay reliable through all of these.

Right now mPhotoPath, the location of the camera capture, is only a field. When the fragment is recreated, for example after the camera activity runs and the process or activity is rebuilt, the field is lost. The result handler probably then gets a null path. onSaveInstanceState already exists but stores nothing. I'll put mPhotoPath into the bundle as a Parcelable when it is non-null and read it back in onCreate when savedInstanceState is present. The getParcelable call implies the field is a Parcelable type, probably a Uri, which still needs a look. Restoring in onCreate keeps it ready before any activity result is delivered.

For uploads, initPostion resets mUploadPosition and mUploadTotal but never clears mLocalUploadList. A second attempt after a partial failure would append onto the old filenames, so I'll clear the list there. The onFail callback only toasts, which leaves mProgressDialog showing, so it also needs to dismiss the dialog. onSuccess can arrive after the fragment is gone, so it returns early when getActivity() is null or isDetached(). Tests should cover recreating the fragment between capture and result, a retry after a failure yielding only fresh filenames, and the dialog closing on failure.